TLV parsing in TlvUtils mismatches two-byte tags. When a tag's first byte has its low five bits all set, the lookup compares against a byte taken from the requested tag rather than from the data. Multi-byte tags should be matched by the two bytes actually present in the data.

The parser walks the data, treating each byte at offset as a tag. When that byte has its low five bits set (masked with 0x1F), it is the first byte of a two-byte tag. After checking that offset + 1 is still inside the data, the code builds dataTag from tagClass[0] and data[offset + 1]. The first byte should come from the data, not from tagClass. Using tagClass[0] means the first byte of the read tag always equals the first byte of the tag being searched for. So any two-byte tag whose second byte happens to match can be wrongly taken as a hit, even if its first byte differs.

The fix is to build the tag from data[offset] and data[offset + 1], and to update the comment to match. The bounds check that returns null stays as it is, and so do offset++ and the length decoding at offset + 1.

A test should include a two-byte tag with a different first byte but the same second byte as the searched tag. The lookup must skip it and find the real tag later in the data.